The onResume audio-focus requests in BilingualActivity and AsrListenerActivity pass the bare numbers 3 and 1 for the stream type and focus duration. Readers cannot tell what they mean without looking them up. They should read as named framework constants, with the behaviour unchanged.

In onResume, BilingualActivity calls AudioManageUtil.mAudioManager.requestAudioFocus with an empty listener and the literals 3 and 1. In Android's AudioManager, 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. The call requests permanent focus on the music stream each time the page resumes. AsrListenerActivity has the same call, and its listener parameter is named just i. I'll switch both to the AudioManager constants and import android.media.AudioManager into BilingualActivity. I'll rename the lambda parameter in AsrListenerActivity to focusChange. The other import needs a look.

The values stay the same, so behaviour does not change. I'm deliberately keeping the deprecated three-argument overload. Moving to AudioFocusRequest would be a separate change that alters behaviour, so it doesn't belong in a readability cleanup. The empty listeners stay as they are. No new test is needed, because the values passed to requestAudioFocus are the same as before.